When the bulk entity-facade wizard makes facade entity objects from the EJB entity beans in the open workspace, every non-key attribute comes out typed as java.lang.Object. Only the primary key field gets a real type, and that is the key class from the deployment descriptor. For a bean like Dept, whose local interface has getDeptno() returning Integer and getDname() returning String, the facade's Dname should be a String and not an Object. The facades should carry the types the bean's getters return, so that the generated XML and anything built on the facades have usable attribute types.

Today XPKEntityBeanPanel builds one JboEntityAttr per CMP field of each picked bean. It sets the name from the field with its first letter upper-cased, sets the column name to the field itself, and then decides the type. The code's own comment explains the choice: the descriptor types only the primary key field, through its class, so the key gets ejb.getPrimKeyClass() when that is present and every other field gets java.lang.Object. The descriptor has nothing more to offer. The real types live on the bean's interface, in its getter methods, and this panel never reads that interface.

The single-facade path already handles this. The existing test for the facade item builds a facade from DeptLocal and checks Deptno as a primary key, so the project probably already has a way to resolve a field against the bean's interface. JdvEntity.initMethodAttribute takes the application, the entity, the field name and a fourth argument, and returns a JboEntityMethodAttr whose getType() is what the getter returns. I would reuse that instead of parsing the interface source myself. It keeps both wizards consistent and stays correct for whatever interface resolution that helper already does. When it returns null, for example because no getter is found or the interface cannot be resolved, I keep the old behaviour: the key class for the key field and Object for the rest. That makes the change purely additive in the cases where we know nothing more. I should still check whether initMethodAttribute has side effects on the entity, such as adding a method attribute, before I rely on passing the entity and null this way.

A getter's type wins over the descriptor's key class whenever both exist. They should agree. If they do not, the interface is what the facade calls at runtime, so it is the better source.

For the test, I want the bulk wizard path to run end to end. The wizard lists beans from the projects of the active workspace, so the test puts folder.project into a fresh Workspace and calls Ide.setActiveWorkspace. tearDown then has to reset the active workspace to null so later tests do not see it. The fixture's "model" package already holds entity objects, so the test types "facades" into the wizard's first text field as the target package. It then moves everything across with ">>" and presses finish. After that it asserts that facades.DeptFacade types Deptno as java.lang.Integer and Dname as java.lang.String, and that facades/DeptFacade.xml contains Type="java.lang.String". The String check matters most, because a non-key field is exactly what used to fall back to Object.

Both tests need the same DeptLocal source: an interface with getDeptno, getDname and setDname. So I move the writing of that file into a small helper, writeDeptLocal, and the existing test calls it too.